The androidx.lifecycle view model base type is referenced everywhere under the unclear name T_2. That makes the view model classes and the screens that resolve them hard to read. Give it its real, recognizable name, ViewModel, across the code that uses it, so readers can see what the classes are.

In PassphraseRoute, the view model is resolved through na.b_2.a with the class reference, the owner's store from current.p(), the extras and the Koin scope. The result is typed as androidx.lifecycle.T_2 and then cast to PassphraseInputViewModel. T_2 is the lifecycle view model base class. PassphraseInputViewModel, UpdateViewModel, RevealPassphraseViewModel and PasswordViewModel all extend it, and ViewModelFactory's b method returns it. The name says nothing about what the type is, so I want it called ViewModel.

This is a pure rename, not a change in behavior. Every import of androidx.lifecycle.T_2, every local variable typed with it, every extends clause and the factory's return type have to move together, or the build breaks. Some files import T_2 without using it, and those imports can simply go. A new alias or wrapper type would leave two names for one concept, so I won't add one. There is nothing new to test. Compiling the project and opening each affected screen confirms the view models still resolve and cast the same way.